In SpeechBubble, the private countdown that staggers the particle emitters shown beside each choice item has the meaningless name delay2. Give it a name that says what it times, so the reveal logic reads clearly. Behaviour must not change at all.

The field delay2 sits beside growSpeed and is used only in the block that spawns one ParticleEmitter per choice while nextItem is below choices.size(). Each tick it is decremented if it is still at least zero. When it reaches zero or below, an emitter is placed, nextItem advances, and the counter is reset to 2. The comment explains that it starts at 0, so the first emitter appears at once and each later one follows two ticks after the last. The name says none of that, and the "2" suffix suggests a first delay that does not exist. Naming it emitDelay ties it to the emitters it paces.

This is a rename of a private field and nothing more. I update the declaration, the decrement, the check, the reset and the comment that mentions the old name. The conditions and the reset value of 2 stay exactly as they are. Because the field is private, I probably only need to search this class for other uses, such as any initialisation or reset elsewhere, before I rename it. No test needs to change. A check that the first emitter appears on the first tick and each later one two ticks after the previous one should still pass as before.